In right-to-left mode, the header's right-side views come out wrong. Inserting a view with addRightViewAt puts it one slot off from the mirrored position it should get. Detaching and re-attaching the header flips the whole layout back each time. RTL headers should keep a stable, correct order no matter how often they are attached.

Right now addRightViewAt mirrors the index in RTL as getChildCount() - index - 1. The real mirror of an insertion point in a list of n children is n - index, because insertion positions run from 0 to n. With three children, index 0 should land at position 3, the end, but the current formula gives 2. So every RTL insert is shifted by one. I'll change the formula to childCount - index and fix the comment's example to match.

The second problem is in onAttachedToWindow, which calls mirrorLayout() whenever rtl is set, on every attach. A view that is detached and reattached, for example in a recycled list or after a fragment swap, gets mirrored again. That probably undoes the earlier mirroring. I'll add a mirrored field and mirror only when rtl is set and it hasn't happened yet. That seems cleaner than undoing the mirror in onDetachedFromWindow, which would add churn. Tests should check RTL insertion at index 0 and at childCount, and that attaching twice leaves the order unchanged.